The device grant screen's observers are tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated (for example when returning from the back stack), old collectors keep running against a stale view and duplicates pile up. Updates should follow the current view only.

In observe(), DeviceGrantFragment starts three collectors with lifecycleScope.launchWhenStarted. They collect viewModel.vmList, viewModel.duration and viewModel.permissions. That scope belongs to the fragment instance, so a coroutine started there lives until the fragment itself is destroyed. When only the view is torn down and rebuilt, observe() probably runs again. The earlier coroutines are still alive, so the adapter, the quick-duration selection and updateConfirmButton() get updated from more than one collector. Some of those collectors may be working against a binding that is no longer current.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. Each collector is then cancelled with its view, and a rebuilt view starts fresh ones. I am keeping launchWhenStarted as it is, so collection still only happens while the view is started, and the list handling is unchanged: it caps the list at 10 items. SelectionCollector still receives the fragment through this@DeviceGrantFragment. It probably needs a look to make sure it reads the current binding rather than keeping an old one.

A test should recreate the view and check two things. First, that each emission updates the adapter and the confirm button exactly once. Second, that nothing touches the view after it has been destroyed.